Logging across the app goes through several unrelated helpers: LogUtils, LogUtil, AppLog and DebugLog, each in a different package. AlaDialog's error path uses one of these. Everyone should log through one shared app logger, so that output is consistent and the scattered helpers can be retired.

AlaDialog imports LogUtils from app.common.support.log. Its catch block reports failures with LogUtils.logInfo("AlaDialog error: " + e.getMessage()). Other classes use different helpers from different packages (core.base.tools.log, common.lib.base.log, core.kit.lib.util and others), each with its own method names. The fix is to point everything at the single app.util.AlaLog. That class offers logInfo, logWarn, logError and printLog, so each call maps over directly. I keep logInfo here rather than promoting it to logError, so the log level and message text stay as they are now.

It's tempting to fold in other clean-ups, but this file only needs the import and the one call changed. A test can't easily observe log output. The useful checks are that the module compiles without the old LogUtils package and that the catch still swallows the exception rather than rethrowing. Other classes in the project probably still import the old helpers and need the same switch.